The precursor-folding GUI test carries its own copies of generic helpers. It has its own file writer, reverse-complement routine, EDT runner, polling wait and main-window lookup. It finds buttons by tooltip with its own recursive search, and it writes the full project .pjr line by line. These copies are the same boilerplate that the shared test utilities already provide, so the test is long and harder to keep consistent with the other GUI tests. Please move this test onto the shared test utilities. Keep its behaviour and assertions exactly as they are, and keep the file to the setup that is specific to precursor folding.

Today PrecursorFoldingTest defines its own helpers. write creates parent directories and prints lines. reverseComplement maps bases. onEdt runs a Callable through invokeAndWait and rethrows exceptions. waitFor polls up to 600 times at 100 ms. mainWindow scans Frame.getFrames for a showing JFrame with a menu bar, and buttonWithTip walks the container tree. makeProject creates the project subfolders by hand, then writes a .pjr with every key spelled out: projectname, projectpath, sequencename and so on, through ispjrsvename. The test then starts Main.main, waits for mainWindow, and at the end disposes it.

The project already has testutil.ProgramDriver and testutil.TestInputs, which probably provide the same operations: start, onEdt, waitFor, find, rows, clickCell and tick, plus project, rc and writeLines. I should check their exact semantics before relying on them. In particular, project(dir, name, overrides...) should create the standard folder layout, including Input_sequence and the miRNA/Target subfolders. It should write a .pjr with defaults and apply "key;value" overrides. The overrides this test needs are sequencename;seqs.fa, isloadsequence;true, homologfile;output1, ishomolog;true and homologname;output1. I also need to confirm that it sets sequencepath to the Input_sequence folder, as the old pjr did. makeProject takes the project folder from pjr.getParentFile() and still writes the sequence files and the homolog output itself.

I'm reusing the shared helpers instead of polishing the local copies, because duplicated drivers drift. Every GUI test should start the program, wait for the window and touch the EDT the same way. start() replaces Main.main plus the mainWindow wait. For teardown I'll dispose Projectdata.jframe rather than search frames. That assumes Projectdata.jframe is the main window once start() returns, which I should confirm.

Several interactions shrink. rowOf becomes rows(table, 3).indexOf(name) with an assertTrue that keeps the "no row" message. Its callers already run on the EDT, or wrap it in onEdt. Opening the Pre-miRNA view used to call editCellAt on column 16 and then click the editor button; clickCell(table, row, 16) covers that, with the row computed on the EDT first. Selecting rows for saving used to set column 0 true for every row except input_sequence_00003. tick(table, 3, "input_sequence_00001", "input_sequence_00002") should do the same. That only holds if tick matches on column 3 and sets the other rows false, which I need to verify. Finding the save button becomes find(plprefoldingdes, JButton.class) filtered by tooltip. Using findFirst().get() means a missing button throws NoSuchElementException instead of an NPE, which is still a clear failure.

Edge cases: writeLines with no lines must still create an empty seqs.fa.lost, as write did. rc must produce the same complement mapping so the minus-strand hairpin stays valid. The waitFor timeout in ProgramDriver may differ from the local 60 seconds. The PDF wait and the other waits need enough time, so I'll check that too. Imports for Component, Container, Frame, PrintWriter, Callable and JFrame become unused and go away. SwingUtilities stays for closeMessage and the teardown.

No production code changes. The test must still pin down everything it pinned before: the auto and manual folding outputs and the missing .ct for the unpaired sequence. It also checks the PostScript numbering (21), (30) and (89) in the highlighted precursor, the "Save predicted miRNAs for target scanning, completed" message, the export zip contents, and that the staging folders Precursor_miRNA_ct and Precursor_miRNA_ps are removed. A passing run after the swap is the evidence that the shared helpers behave like the local ones.